The department contacts list still identifies contacts and groups by a bare numeric id and a separate company field. In national multi-company mode a bare id is not enough. Group membership checks, group lookups, subgroup expansion and avatar loading can pick up another company's group or picture, or miss the user's own. The list should use the company-qualified contact and group model that the rest of the contacts screens are moving to. Every group and avatar it shows should then resolve within the right company, with the no-department and "own number" behaviour unchanged.

Right now this fragment builds its tree from `ContactItem.UID`, `ContactItem.esn` and `ContactItem.groups`, and from `WebGroup.GID` parsed with `Integer.parseInt`. Lookups into `WebGroupInfo` pass only a stringified id: `isInMyGroup(String.valueOf(node.UID))`, `getWebGroup(s)` and `findSortedSubGroup(node.UID + "")`. Avatars are fetched with `DisplayImage(String.valueOf(item.UID), ...)`. Nothing in those calls says which company the id belongs to. Once several companies' directories share one list, two groups or two users with the same numeric id can't be told apart.

The models are moving to `n_uid`, `n_esnhead`, `n_groups` and `n_gid`. The sibling fragments, company and group contacts, already make the same switch. This file has to follow, or it won't compile against the new fields and would behave differently from its siblings. Wherever a lookup can be ambiguous across companies, I pass the company head along with the id. That means `isInMyGroup(node.n_esnhead, node.n_uid)`, `getWebGroup(item.n_esnhead, s)` and `displayImage(item.n_esnhead, String.valueOf(item.n_uid), ...)`. Where the value is only a local key, such as `eid`, the DB cursor by group, or the `onLineIds` check, I keep the plain id but read it from `n_uid`. I could keep the old fields and add a parallel company argument. That would leave two sources of truth on the same object, so I drop the old fields here entirely rather than mixing them.

Group children are built in two places: `expandNode` and the top-level list near line 1120. Both now copy `child.n_gid` straight into `n_uid` instead of parsing `GID`. Both copy `n_esnhead` so that a later expansion of that child can qualify its lookups. `copyItem` has to carry the new fields too. If it didn't, copied top users would lose their company and their avatar lookup would go wrong.

The no-department group needs care. Its id is still the preference value stored under the company head times 10000 plus 9999. The same formula appears in three places: the count, the `n_uid`, and `getGroupsList`. The key changes from `node.esn` to `node.n_esnhead` in all of them. In `getGroupsList` the old code assigned the whole `groups` string to `GID`. Now the group id field takes an integer, so I use `Integer.valueOf(myGroup)`, the first entry. That means `myGroup` must parse as an int, which the preceding `(Integer.valueOf(myGroup) - 999) % 1000` check already demands. `getMyGroup` still returns the full `n_groups` string in that case. Its callers probably expect that, but it's worth a look. `isGroupIncludeMe` compares `String.valueOf(myGroup.n_gid)` against the split `n_groups` entries, so numeric formatting has to match the stored strings.

Outside this file, `WebGroupInfo` needs the new `isInMyGroup`, `getWebGroup` and `findSortedSubGroup` signatures. `ImageLoader` needs `displayImage` taking a company head. Anything else still reading `UID`, `esn` or `groups` must migrate too.

A test should pin down a few things. Two companies with overlapping group ids should expand to their own children and show their own avatars. The no-department group id should come out as stored value × 10000 + 9999, and the parent count should include it. The own-number checkbox should be hidden only when `esnLocal` equals the row's `n_esnhead` in national mode. Finally, the membership filter for restricted roles should respect the company.